The app decides whether it is online in two different ways. Most screens ask one helper whether the network is "connected", while the older course detail and honor screens use a separate availability check from another utility class. Because the two checks can disagree, one screen may treat the device as offline and skip a request or show the network error toast while another screen goes ahead. I want every screen to use one consistent test for being online, so that online and offline behaviour matches across the course, honor, settings, staff and reminder screens.

Right now this course detail activity gates all of its network work on SystemUtils.isNetworkConnected. That covers the free-chapter check in checkCourseFree, the automatic enrollment when a course is verify-active but the sync row is not verified, the course sync request when not resuming, the choice between cached verticals and requestVerticals, the uploadCourseSync call in onPause while the video is playing, the enrollment retry in the CourseSyncEvent handler guarded by enrollRequesting, and the toast-and-return before opening an exam. Other screens do the same with isNetworkConnected. The deprecated HonorActivity and the older CourseDetailActivity instead import xtcore.utils.NetworkUtils and call its isNetworkAvailable.

The cause is two parallel helpers that answer the same question. Their exact semantics still need a look. A "connected" test and an "available" test on Android can differ, for example while a connection is still being set up, and I should not assume they always agree. Whatever the difference is, having both means the app's idea of "offline" depends on which screen the user is on. I am settling on a single entry point, SystemUtils.isNetworkAvailable, and moving every call site to it, including the NetworkUtils callers, whose import becomes SystemUtils. I prefer this to keeping isNetworkConnected as the canonical name, because the availability check is what the legacy screens already rely on. Keeping it on SystemUtils also means only one utility class needs to be imported. Whether the old isNetworkConnected and NetworkUtils.isNetworkAvailable can then be deleted, or should forward to the new method, depends on callers in files I have not converted yet, so I will check before removing anything.

Each call site is a straight substitution, and I keep the conditions around them exactly as they are. The verticals check relies on && binding tighter than ||. It reads as "cached list is non-empty and not stale, or offline", and the existing comment says so, so I change only the helper name and none of the grouping. In onPause the upload still requires both the network and an active playback. In the enrollment event handler the enrollRequesting flag is still set only when the network check passes. The exam path still shows net_error and returns when offline.

The other screens need the same swap: NHonorActivity's data load, name submission and sync-event refresh, CourseRemindDetailActivity's fetch, StaffCourseListActivity's list and detail loads, and SettingActivity's fetch, save, reminder fetch and logout unbinding. Further files probably use the old names too, so I will search the whole project for both old helpers rather than trust this list.

For tests, the useful thing to pin down is that each gated path follows the new helper. With the network reported unavailable, checkCourseFree and the enrollment calls make no request, the verticals path applies the stored list, onPause skips uploadCourseSync, and the exam click shows the net_error toast. With it available and the cache stale or empty, the requests go out. A unit test on the helper itself should cover the no-active-network case, so that it returns false and does not throw.